In AuditStatusDialog, the audit-order requests for Mogu and Yuwan store the request signature in a local variable called `s1`. The name does not say what the value is, so a reader has to puzzle it out from the comment. Please give it a descriptive name so the signing step is clear at a glance. Request behaviour must not change.

Both fetch paths in AuditStatusDialog build the request the same way. They serialize `MoguStatusREQ(auditId)` through `RetrofitManager.getParams`, wrap the result in a JSON `RequestBody`, and compute `MD5Coder.encode(params + params.length)`. That hash is stored as `s1` and passed as the first argument to `fetchMoguAuditOrders` or `fetchYuwanAuditOrders`. The comment above it already calls it the request signature, so `sign` is the natural name. It matches the comment and is short enough to sit inline in the service call.

This is a pure rename of a local `val` in two methods. The value, the call order and the Rx chain stay the same, so nothing outside these two blocks needs to change. I'm leaving the duplicated signing logic alone. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming cleanup. No new test is needed. Existing request behaviour should still pass, and the header or parameter that `fetch*AuditOrders` receives must stay byte-identical.